The network layer has the server base address hard-coded in several places, and the places do not all agree on which host they use. That makes it impossible to point a build at a different backend without editing code. We want the base URL to be configurable at runtime, keeping the current address as the default. Common request parameters should also use the current accessors for OAID and the device ID.

Right now `CommonParameterInterceptor.intercept` rebuilds the request URL by concatenating a fixed host and port with the encoded path and the common GET params. `ApiServiceInitializer` hands a fixed base to `NetworkApi.getApi`, and `EncryptInterceptor` does the same with yet another hard-coded host. Because the interceptors rewrite the URL themselves, changing only the Retrofit base would not be enough: every rebuilt request would still go to the literal address. So each spot has to read the base from the same place. I'll use `System.getProperty("app.baseUrl", ...)`, with each site's current literal as the fallback, so behaviour stays unchanged when the property is unset. One catch is that the fallbacks still differ between `EncryptInterceptor` and the other two sites. That probably deserves a look, but I'm not resolving it here. Whoever sets the property also has to omit the trailing slash, because the encoded path already starts with one.

In the same file, the parameter map switches to `YoYoApplication.instance.getOAID()` and `SmAntiFraudManager.getSmDeviceId()`. Those accessors probably changed in other files, so I need to confirm they exist and return strings. A test should check two things: with the property unset, the rebuilt URL is unchanged; with it set, both interceptors and the API service use the new host.